The token-sending helper for the notification token worker still logs its failures through the generic default-logging helper, while the reworked notification workers report through the crash reporter's error logging. Its failure reports should go through the same error path so that all token failures surface alike.

Today sendDeviceToken gives up once runAttemptCount is above 3. Before it returns failure, it logs "token couldn't be sent for 3 times" at CrashReportLevel.ERROR through logWithDefaults. It also logs, at the same level, when the user token is missing or the FCM token is missing or blank. Both calls go through crashUtils.value. The sibling message-id helper is dropping the same logWithDefaults import, and NotificationTokenWorker now logs through logError on its crash reporter. So this helper is the odd one out. I plan to call crashUtils.value.logError directly at both places and drop the extension import. The message texts, the ERROR level and the attempt bound stay exactly as they are.

Two points still need a look. The worker now reaches the crash reporter and the account repository under new names, and its properties change. I need to confirm that crashUtils and userRepository still resolve for this extension. The CrashUtilsLazy and UserRepositoryLazy mentioned near the typealiases probably cover that. I also need to confirm that a logError overload takes a message plus a CrashReportLevel. The worker calls it with two strings instead. A test should fake the crash reporter and check two things. With runAttemptCount at 4, the helper returns failure and logs once. With a blank fcm_token, it logs the null-token message.